The task dialog binding classes get their variable IDs from two different places, binding.BindingIds in some and p8.BindingIds in others. They should all use the project's standard data-binding BR class, so that setVariable and property-change notifications match the IDs the rest of the binding system uses.

In this binding impl, setVariable compares variableId against BindingIds.dialog before calling setDialog with a DoubleRedPacketDialog. The dialog setter then sets the dirty bit and calls notifyPropertyChanged(BindingIds.dialog). The ID comes from binding.BindingIds. Sibling impls import the same name from p8.BindingIds, so there are two sources of IDs. If those ever give different values for dialog, a caller passing the generated BR.dialog would have setVariable return false without setting anything, and listeners would get notifications under the wrong ID. The fix is to import com.tortazo.databinding.BR and use BR.dialog at both points. That is better than settling on one of the two BindingIds classes, which would keep a parallel ID table alive.

The same swap is needed in every sibling impl, including the activity-based red packet binding. In the Fist binding, onChangeDialogVisible currently checks BindingIds.visible. It moves to BR._all like the others, so it probably now reacts to any field change, and that needs a check. BindingVariableLookup stays imported; whether it is still used needs a look. A test should check that setVariable(BR.dialog, dialog) returns true and stores the dialog, and that an unknown ID returns false.